The page-transition code in MultiCallback still depends on Kotlin's ArraysKt for filtering nulls out of its view parts, and it imports ComponentBase from an old annotation package. Both dependencies should point at the project's own equivalents, so the class builds without them and fading behaves the same.

At present, when the page offset f is at most 1.0, MultiCallback loops over the non-null entries of parts. It gets them from ArraysKt.filterNotNull and casts the result to ArrayList<View>. For each view it sets alpha to 1 minus the absolute offset and sets translationX to pageWidth times -f. I want to swap the Kotlin stdlib call for the project's own helper, h_2.A from M9, and point the ComponentBase import at app.components. The loop body stays untouched. I do this by rewiring imports, not by writing an inline null-filter loop, so the change stays small.

The cast to ArrayList is the risky part. h_2.A probably returns an ArrayList of the non-null elements, but I still need to confirm that, along with null handling and element order. I also need to check that app.components.ComponentBase exists and that its members match how this file uses them. A test should give parts an array that contains nulls and check that only the real views get faded and translated, with the expected alpha and translation.